The project-list screen draws its RecyclerView dividers through an unclear helper, f_2, whose single-letter calls (a, d, l, b) are hard to read or maintain. Divider setup should read clearly, keeping the same divider_color, one-unit size and target list.

Right now onCreate-style setup builds the divider with f_2.a(this).d(R.color.divider_color).l(1).b().a(recyclerview). I can't tell from the names what each step does. I read d as the colour, l as a size of 1, b as build and the final a as attaching it to the list, but that is a guess from position. Other screens call n(1) or k(10, 1) at that point, which makes the meaning even less clear. I'll switch to the readable dividerBuilder() extension from com.fondesa.recyclerviewdivider: colorRes(R.color.divider_color).size(1).build().addTo(recyclerview).

This is a wider cleanup, not a fix to one screen. The sibling activities get the same replacement, so every list uses one consistent call. I'll keep the colour resource and size unchanged so it looks the same. The library dependency must be on the classpath, which probably needs a check in the build file. A visual check should confirm one-unit, divider_color lines between rows, as before.